The query-cleaning loop in MerchantUrls is hard to read. Its local names say nothing about their job: each raw query parameter is called `element`, and the rejoined surviving parameters are called `joinToString`. The names should say what the values are, so that the tracking-parameter filter is easy to follow and safe to edit. Behaviour must not change.

The loop splits the query on "&". For each piece it percent-decodes and lowercases the name. It drops anything starting with "utm_" and the click IDs gclid, fbclid and msclkid, and keeps the rest in their raw encoded form. It joins the kept pieces with "&" and sets `cleanQuery` only when the result is not empty, so the "?" is left out when nothing survives. The trouble is naming alone: `element` hides that it is a raw parameter, and `joinToString` shadows a stdlib function name while holding a query string. I'll rename them to `param` and `keptQuery`, which matches the existing `keptParams`.

I'm keeping this a pure rename so the review stays trivial. Pulling the click-ID set out of the loop is tempting, but that is a separate change. Tests should pin behaviour that must stay the same: mixed-case and percent-encoded tracking names are dropped, kept parameters keep their encoding and order, and an all-tracking query produces no "?".